StreamRequest still uses the old request hooks, load() and setStreamKey(), but the request base class now runs execute() on its worker thread and keys cached answers differently. Bring it in line so it runs under the new queue and uses the shared cache key. Also give callers a way to store a list of posts as this stream's cached answer.

StreamRequest extends FacebookStreamLoader. It builds its key from sourceIds, an underscore and the fixed value 15, passes that key through setStreamKey(), and does its work in load(). The parent loader now sets its token with setCacheKey() and overrides execute(), and the new ApiRequest base declares execute() as the abstract method the worker thread calls. So load() is probably never run by the queue any more, and setStreamKey() probably no longer fits the caching scheme. I rename load() to execute() and leave its body alone. I switch the key call to setCacheKey() with the same string, so the cache key itself stays the same.

I also need a way to push a list of posts into this stream's cache. I add a setSourceIds(Vector) that only calls writeResponse(posts). The name is odd, since it does not touch sourceIds. I still need to check that writeResponse exists on the base and that callers already use setSourceIds by that name. A test should show that the queue runs execute(), that the cache key is sourceIds plus "_15", and that posts written through setSourceIds come back as a cached answer.